The WhatsApp status grid adapter still relies on a handful of in-house wrappers with unclear names for image loading, layout inflation and the host activity type. The rest of the gallery code now talks to Glide and androidx directly, so this adapter no longer fits with its callers, such as the status tab that creates it with its fragment's activity. The adapter should work with the standard Glide and androidx APIs and keep its current behaviour. Thumbnails stay center-cropped, the play mark shows only on .mp4 items, and taps on the title and image still reach their handlers.

Today, onBindViewHolder decides whether an item is a video by checking whether its URI string ends in ".mp4", and it toggles binding.playImage to match. It then builds an image request through com.bumptech.glide.b_2 and i_2, using methods d, k, A, v and z whose meaning is unclear from their names. Above API 29 it loads the item's URI, and for "android.resource" URIs it applies an extra v step. At or below 29 it loads the file path. Either way it applies ImageTransformation and puts the result into binding.image. onCreateViewHolder inflates layout 2131558508 through BindingInflater, and the constructor takes a J_2 as its context.

These wrappers are the problem. Neighbouring code, such as the saved-files grid adapter, already calls Glide.with(...).load(...).into(...) directly and inflates with DataBindingUtil.inflate. The status tab fragment builds this adapter with getActivity(), which returns an androidx FragmentActivity, so the J_2 constructor parameter no longer fits. I want the adapter to use the same public APIs so it lines up with its callers.

For loading, I'll use Glide.with(context).as(Drawable.class), then load(uri) or load(path), then into(binding.image). I'll keep the SDK_INT > 29 split exactly as it is, so older devices still load from the path. I'll use Glide's own CenterCrop instead of ImageTransformation, since the grid thumbnails are meant to fill their cells the way the saved-files grid does with centerCrop(). I'll also drop the special step for "android.resource" URIs. I can't tell what v added there, and load(uri) accepts resource URIs like any other. Writing a local wrapper around Glide to keep the old call shape would only bring back the indirection I'm trying to remove.

For inflation, I'll call DataBindingUtil.inflate(inflater, 2131558508, viewGroup, false). Passing false matters because RecyclerView attaches the item view itself. The lazily created LayoutInflater stays as it is. The constructor will take a FragmentActivity. The fileName, savePath and progress dialog setup stay the same.

Some names on the binding and listener side change with this. The play mark field on ImageTextBinding will be icon, which is the name the other grid uses, so the visibility toggle moves to binding.icon. I still need to check that layout 2131558508 actually exposes icon, image and title under those names. The title tap listener becomes app.gallery.ItemClickListener, built with the same arguments (2, this, model). I need to confirm that class exists with that signature and still calls back into this adapter the way StatusClickListener did. The image tap keeps using ImageClickListener. I should also check for any other code that still passes a J_2 or reads playImage.

A test should bind one ".mp4" item and one image item and check that icon is visible for the first and gone for the second. It should check that the inflated row comes back without a parent, and that binding a URI on API 30+ or a path on API 29 doesn't throw. It should also check that constructing the adapter from MediaListFragment with getActivity() compiles and that the first bind fills the image view.